The shared chip click handler no longer builds against the classes it calls. Several helpers it uses have been renamed or reshaped, such as the key/value holder, the image preview dialog, the settings store, the coordinate preference and the shop adapter's click listener. Three branches (the pixel colour coordinate dialog, the popup action wrapper and the message bar action) depend on types that are being retired. I want this handler to compile cleanly again against the current APIs, with every remaining branch behaving as it does now, so the app can build and those screens keep working.

ChipClickListener is one click handler shared by many screens. An integer type picks the branch, and host and data are cast inside each branch to whatever that screen passed in. The file no longer lines up with its collaborators. It calls addStringResource on TypedHolder, isLongClickEnabled and imageList on ImagePreviewDialog, putStringList on SettingsStore, get() on the coordinate preference, and the onItemClickListener property on ShopAdapter. None of these match what those types expose now, so each call needs to move to the current name: addItem, longClickEnabled, images, putList, the accessor with the unclear name OooO00o, and getOnItemClickListener(). The behaviour stays the same. Only the way each call is spelled changes.

The perler bead branch, type 2, casts the adapter's hostActivity to RowClickListener and then reads listener.host as a PerlerBeadColorAdapter. ChipClickListener itself carries host, so I cast to ChipClickListener?. That keeps the null check and the host lookup, and it drops the dependency on RowClickListener. I should still check what hostActivity actually holds at runtime, because a wrong cast here turns into a ClassCastException on click.

Branches 9, 14 and 16 depend on ColorEntry, ImageSource2, PixelColorPickerFragment, ResultItemAdapter, PopupWindow and MessageBar. Today they do three things. Branch 9 builds an RGB and hex row per colour entry and shows them in a BottomActionDialog. Branch 14 runs a wrapped action and then dismisses a popup, logging any error from the dismiss. Branch 16 runs an action and then dismisses a MessageBar with 1. I could adapt each one to whatever replaced those types. But these paths are probably now handled by the screens that own them, and keeping them here ties this file to types that are going away. So I remove the branches, and I remove the imports that only they used: Color, PopupWindow, ResultItemAdapter, ImageSource2, PixelColorPickerFragment, MessageBar and ColorEntry. Before I do, I have to search for anything that still constructs ChipClickListener with type 9, 14 or 16. Such a caller would silently stop doing anything, or would hit whatever the when does with unmatched types.

The large file detail branch reads the RecyclerView from bottomActionDialog.findViewById, which returns a nullable value. I make it non-null at that point so a missing view fails right there, instead of surfacing later as a confusing null. The rest of that branch stays as it is: two rows for file name and path, then the KeyValueAdapter with the wrap layout. The file is still looked up by holder.adapterPosition, so a stale position remains something to keep in mind, but I am not changing that lookup.

The same reshaping reaches further than this file. DispatchFunction, UiTaskRunnable and the QR/GIF callback holder are shedding stale imports and moving to the current collaborator APIs in the same way. Those need to compile together, and so do any screens that relied on the removed dispatch types.

For tests, a build is the first gate. Beyond that, I want checks on the behaviour that should not move. The ShopAdapter branch should still pass a data index, where adapter position 3 with one header gives 2. Favouriting a colour should insert it at the front of color_favorites_list_key and show the favourite icon and toast. The image preview branch should open on the tapped holder's page with pageCount equal to the list size. The coordinate choice should mark the stored index within coordinateSystems. The perler bead branch should resolve its adapter through the ChipClickListener cast.